The potion item class is out of step with the rest of the item code. Throwable, usable and craftable items elsewhere now award their stats, read effects and query potion data through a single, consistent set of player, stat-registry and potion-helper calls. This class still uses the older forms, so it no longer matches its neighbours and probably won't build against them. Bring it in line so that potions award the same per-item usage stat as the other items. Throwing, drinking, tooltips, colours, display names and the creative list must all behave exactly as before.

Today the potion class awards its usage stat in two places. One is when a splash potion is thrown, which spawns a ThrownPotion on the server. The other is after a potion is drunk. Both call awardStat on the player with an entry from StatRegistry.useItemStats, indexed by getRawId(this). The sibling items being updated alongside (eggs, experience bottles, fire charges, the writable book, the glass bottle, the spawn egg, and ItemStack's own use and attack hooks) each reached into a different array: stats, itemUsed, or, here, useItemStats. They are all moving to addStat with StatRegistry.itemStatsById. So the potion class has to follow, or it is the one item still pointing at a registry field that is going away.

The rest of the class leans on potion APIs that are being renamed at the same time. Effects stored on the stack are read with PotionEffect.fromNbt, which becomes read. The metadata-to-effects lookup, the colour lookup and the fallback name all go through PotionUtils. That helper's role now sits on a class called StyleMetrics, with buildEntries, getCachedWidth and labelFor. Those names don't obviously say "effects", "colour" and "potion name", and I can't explain why they read that way. Before relying on them I still need to confirm that getCachedWidth really returns the same colour value getColor did. On the effect side, getDescriptionKey becomes getEffectName. On the KeyMapping entry looked up through effectArray, getAttributeModifiers becomes getAttributeModifierMap and calculateAmount becomes calculateModifierAmount.

I'm keeping this a pure call-site update rather than restructuring anything. For example, I could fold the two identical metadata-cache blocks into one helper, since both do a potionEffectCache get, compute on a miss, then put. That would mix a behaviour-neutral rename with a refactor, and the goal here is that nothing observable moves. So the cache keys stay as getRawDamage() or the passed metadata. The boolean argument stays false everywhere. The stat index stays getRawId(this). The creative-mode check after drinking is untouched.

There are a few edge cases to keep intact. The tooltip still only builds the attribute multimap when the modifier map is non-null and non-empty. It still wraps each modifier in a new AttributeModifier with the recomputed amount, keeping the original name and operation. The display name still uses only the first effect of the list, and falls back to the helper's name plus the base item description when the list is empty. The creative list still skips metadata that yields no effects. The only line that change touches there is the call producing that list, so the null-or-empty filter has to stay exactly as written. Stack NBT reading still ignores entries for which read returns null.

Other places depend on the same renames. ItemStack's onCraftedBy moves to incrementStat with blockStatsSlots, and its damage path moves to itemStatsByName, so the registry is being reshaped broadly. I still need to check that every remaining caller of awardStat, useItemStats, PotionUtils and the old PotionEffect and KeyMapping method names is updated. A stray one would fail to build rather than misbehave quietly. The other changed files that aren't shown probably cover the potion-effect and helper classes themselves.

A test should pin down that both throwing and drinking a potion increment the same per-item stat, exactly once each. It should check that two stacks with the same metadata get the same cached effect list. It should check that the colour for a given metadata is unchanged, and that tooltips list the translated effect names with correctly scaled attribute amounts. Finally, it should confirm that the creative list still omits metadata producing no effects.